The send-gift value limit dialog still depends on a project-local insets helper and a local compat shim to handle keyboard and system-bar insets animation. The dialog should do the same job on the shared deferring insets callback and the standard AndroidX insets-animation API. The content container should move with the keyboard as it does today, and the duplicated wrappers can then be dropped.

Today `SendGiftValueLimitDialog` builds an `InsetsAction` from `ui.panel` around `contentContainer`, with an `isAdded` guard. It registers that action as both the insets listener on `root` and, via `viewcompat.InsetsAnimationCompat.setAnimationCallback`, as the animation callback. The other listeners on `customLimitLayout` and `insetsPaddingContainer` stay as they are. What I want is to stop using those local types and rely on `insets.DeferringInsetsCallback` and `androidx.core.view.ViewCompat.setWindowInsetsAnimationCallback` instead.

To keep this change small, I alias the imports to the old names `InsetsAction` and `InsetsAnimationCompat`. The construction site then reads the same, and only the method name changes. Rewriting every reference would add noise for no gain. This only works if `DeferringInsetsCallback` accepts the same `(view, () -> Boolean)` constructor. It also has to be both the listener type `InsetsCompat.setInsetsListener` expects and a `WindowInsetsAnimationCompat.Callback`; that still needs a look. Other dialogs probably migrate the same way. A test, or at least a manual check, should confirm that the container still follows the IME open and close animation, and that a detached fragment ignores callbacks.